Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 23, 25, 26 and 28. A reader has to remember which release each number means, and a mistyped number compiles without complaint. The checks should name the platform release they refer to. Every check must keep exactly its current meaning, including its comparison direction and whether it is inclusive or exclusive. This matters most in the location data path, where the time correction and the accuracy fields depend on these gates.

In this Kotlin object, both places where a worker-thread task posted through WorkerThread2 corrects the fix time check SDK_INT >= 17. That is the gate before using elapsedRealtimeNanos, or elapsedRealtimeMs on the other location type. The fix time is replaced by the current time when the offset from SystemClock.elapsedRealtime() exceeds an hour. The JNI update then picks vertical, bearing and speed accuracy only when SDK_INT >= 26 and otherwise passes 1f. The same >= 26 flag goes into JniUtils.updateGps. None of this is wrong at runtime. The problem is that 17 and 26 are magic numbers, and the same bare-number habit appears in the wifi manager, Utils, the location cloner, providers, dialogs and activities.

I'll swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 26 becomes O. Elsewhere 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1 and 28 P. I keep every operator exactly as written. The <= 17 check in the wifi manager stays inclusive of JELLY_BEAN_MR1. "> 23" becomes "> M", not ">= N". "> 28" becomes "> P", still paired with the "Q" codename test. Rewriting comparisons into a "nicer" form would be a place to introduce an off-by-one, so I stay literal. I could add a helper such as isAtLeast(level), but that would spread a new abstraction across many modules. The platform constants already carry the meaning and lint understands them.

The constants are compile-time ints equal to the old literals, so behaviour should be identical. The one thing to check is that each module's compileSdk defines the constants used, which it probably does given the existing API 28 calls. There is no new logic to test. A reasonable check is that the location time correction and the accuracy fallback of 1f still branch at the same levels. Running the existing build with lint would confirm the API-level inference still sees these guards.